The boss test can only beat bosses that stand still and take hits. Against the later bosses, Shishou on map 306 and Murong Babel on map 1104, the hero walks straight into their attacks, and it cannot strike past anything standing in its path. The 30-second limit is also too short for these fights. We want a test that starts from a fresh prologue game and fights both bosses to death. It should confirm that each one dies and that Murong Babel's death opens the credits. That would cover the end of the story.

Right now `attack` loops for up to 30 seconds. Each pass it reads the boss's horizontal distance from the player, shifted down by 8. If the boss is more than 28 away, or the hero faces the wrong way, it holds a direction key for 100 ms. Otherwise it taps FIRE. It never looks at what the boss is doing, so the hero walks into an attack animation and gets hit. It also never notices when the hero is pressed against something that stops it moving. In that case it keeps pushing until time runs out and never swings.

I will make the loop read the boss's `action`. When that action is 2, 3, 13, 14 or 15 and the boss is between 28 and 70 away, the hero waits 20 ms and lets the blow pass instead of closing in. I am treating those action ids as attack states, which I still need to confirm against the boss AI. Moving becomes a 50 ms press and release. After it I compare the hero's `posX` with the value from before. If the hero did not move while already facing the boss, something is blocking it, so I mark that and fire anyway. I picked this over pathing around the obstacle because hitting whatever blocks the way is simpler and usually clears it. The time limit goes up to 40 seconds, since these bosses have more health.

The title-to-new-game steps at the top of `bossesGaugePhasesAndDeath` move into a static `newGame` helper that the existing test calls. The new test reuses it, along with `attack`. The existing map-1 assertion stays inside the helper.

The new test sets the attack stat level to the hero's 116 points so the fights finish in time. For each boss it finds the slot and keeps the actor object. "Gone" means the actor is invisible or its slot now holds something else. It calls `attack` up to twice, then asserts the saved actor's health is at or below zero. At the end it waits for screen 16. A possible problem is the blocked-move check marking a real wall as blocked. The hero would then swing at empty air, but the loop still ends on time.